The PIN change test for demo06 checks that the change is accepted with the current PIN 4321, but it never checks that the host actually stored anything. A simulator that ignores the new PIN would still pass. The test should also prove that the old PIN stops working once it has been changed.

Right now the cambio_pin_pr test sends the realizar request with ActualPassword=4321. It asserts the page is cpin_realizado with an empty DescripcionError, and it stops there. That shows the host accepts the request. It does not show that the host keeps the new PIN as state. The sibling key tests are being tightened the same way: ClaveTarjetasIT repeats the change with the old key and expects a refusal. The host probably has to track changed PINs per card now, and the simulator side of that still needs a look.

The simplest strong check is to repeat the same realizar request with 4321 and assert that DescripcionError reads "El PIN actual no es correcto". That is the same message the wrong-PIN path gives. I won't assert the page name on the refusal, only the message. I'll also update the class javadoc to state that the old PIN is refused after the change.